The event stats repository, which counts coloring starts and finishes, rewards and ad revenue and sends threshold events to analytics, is hard to read and to test. Its reactive calls use unclear names instead of the library's normal API. There is also a real bug: for users who installed the app more than about 24 days ago, the day and hour buckets come out wrong, sometimes negative, so activity is counted in the wrong slot or dropped. I want readable code, correct bucketing however old the install is, and unit tests that pin down the event behaviour.

Today every tracking entry point (trackAdPaid, trackColorStart, trackColorDone, trackPlayReward, trackReward, trackColorTip) builds a reactive chain through names like l_2.h(...).r(...).a(subscriber). The shared subscriber is a p_2 with methods b, c and a that take a c_2, an Object and a Throwable. The constructor registers logUndeliverable through a_2.x. From how they are used, these are plainly fromCallable, observeOn, subscribe, Observer with onSubscribe, onNext and onError, Disposable, and the global RxJava error handler. But nobody can tell that from the names, and they tie the class to identifiers that a test or a new reader cannot sensibly work with.

I want to express the same thing with the public RxJava 2 API: Observable.fromCallable(...).observeOn(SchedulerProvider.getMainScheduler()).subscribe(subscriber), an Observer<Object> with empty onSubscribe, onNext and onError, and RxJavaPlugins.setErrorHandler(EventStatsRepository::logUndeliverable). Behaviour should stay the same. The work is still a callable that gets delivered on the main scheduler, errors are still swallowed by the empty onError, and undeliverable errors still go to logUndeliverable. I am not wrapping things in a new abstraction or changing schedulers. The point is readability, not a redesign. I still need to check that the project depends on the io.reactivex artifacts under those package names.

The bug sits in three index computations. The daily-active one, the color-done hourly one and the reward hourly one all do (int) (now - RatingPrefs.getInstallTime(context)) / divisor. The cast binds tighter than the division, so the long millisecond difference is narrowed to int first. Past roughly 2^31 ms, about 24.8 days, that wraps, and the index turns into garbage or a negative number. The existing guards only check == 0 and >= length for days and >= length for hours, so a negative index would not be caught and would throw or mis-bucket. The fix is to divide in long and then cast: (int) ((now - install) / divisor). After the division the values are small, so the cast is harmless. I'll apply the same parenthesization to all three so none of them drift.

On edge cases: dayIndex 0 still returns early, so the active-day event can only fire from the second day on. An install exactly one day plus a little ago must produce index 1. Hour buckets at or past the array length are still ignored. I'm not changing those bounds, only the arithmetic feeding them.

For tests I'll use Robolectric, idling the main looper after the track calls so that the observeOn hops have run. Three cases matter. First, paid values accumulate in prefs (1,000,000 plus 500,000 micros stored as 1,500,000) without an ad_paid event until lastPaidFlushTime is older than paidFlushSeconds (600). After that, the flush reports 1.75 and resets paidValueMicros to 0. Second, with install two hours ago, five color-done calls fire event_color_done_3_in_6hours exactly once, fire event_color_done_5_in_24hours, mark the 3-in-24h event as sent, and store "0,0,5," at the head of the stats string. Third, an install 24 hours plus 60 seconds ago makes trackColorStart fire event_active_2_in_2days.

Those tests reach into instance, prefs, paidFlushSeconds, lastPaidFlushTime, paidValueMicros, isEventSent and the PREF_ and EVENT_ constants. I still need to look at whether those are visible from the same package, and at how the test environment provides a FirebaseAnalytics whose recorded events and params can be inspected. Any visibility or test-double changes those need will live outside this class's logic.